The whale read-number search row no longer builds against the search keyword the holders now carry. Its title and summary should again show the typed search term highlighted, as the other search rows do, and a missing keyword should leave them unhighlighted.

In onBindData the holder passes its keyword straight to SearchKeyWordStainer.dye for both mTvTitle and mTvContent. The content is the summary, falling back to contents. The keyword property is probably no longer a String, perhaps a CharSequence, while dye still expects a string. So the call no longer fits. The same mismatch appears in WhaleDayWorldHolder, IdleViewHolder, LabelViewHolder and UserSearchHolder, and all of them need the same treatment.

I could widen dye to accept any char sequence. I would rather convert at each call site with keyword?.toString(). This keeps the stainer's contract unchanged, and the safe call keeps a null keyword null. Then, as a comment in IdleViewHolder says of the stainer, the text still shows without highlighting.

SearchWhaleHolder also has to follow. It builds this holder inside attachHolder, where the view parameter is now nullable and needs unwrapping, and num needs a toString() there.

A test should pin down two cases: a non-null keyword highlights the matching text, and a null keyword leaves the title and summary plain.